The playlist screen tests do not prove what they claim. The sliding panel only moves when it is drawn, so waiting on the clock leaves it wherever it was, and no test checks whether it is open or closed. One test still prints dialog state to the console instead of asserting it. The tests should pin down that back first collapses an open panel without a dialog, and that pressing play collapses the panel and a later back leaves the screen. They should also check that saving a playlist animates its new card into the saved tab rather than rebuilding the whole list.

Today the tests open the create tab's panel by clicking `imgParent`, and one of them then calls `Host.idle(500)`, as if time passing would move the panel. It does not. The sliding panel advances its animation as it is drawn, and under Robolectric nothing draws the window unless the test asks. So the panel's state after a toggle is an accident. In `leaveWithChangesCollapsesThenAsksToSave` the uncertainty has been left in as a `System.out.println` of whatever dialog happens to be showing, not an assertion. In the playback test, `fabOk` is clicked and the activity is expected to be finishing straight away, with no check on the panel at all.

I want a helper that clicks the handle and then draws the decor view into a throwaway bitmap about sixty times, idling 16 ms between frames. That is roughly a second of real frames, which gives the panel a chance to settle. A second small helper will ask the create fragment, through the pager adapter's `getFragment(0)`, whether its panel is expanded. With those two I can say what I mean. Back on an expanded panel collapses it, keeps the activity alive and shows no dialog. A second back asks to save. In the playback test, play from an open panel collapses it, and only a following back finishes the activity. I am renaming that test to say so. I am also replacing its eight one-second idles with one `Host.idle(5000)`, while the expected sequence of `1:1`, `1:2`, `1:1`, `1:2`, `1:7` stays the same.

The drag test has the same gap. Each `ACTION_MOVE` changes what the list wants to show, but no layout pass follows, so the reorder only works by luck. After each move I will request layout, measure at the list's exact current size and lay it out in place, which stands in for one frame.

The `add` helper takes a row argument that every caller passes as 0. Its loops also carry an index nobody reads, and the first loop clicks the right plus button exactly seven times whatever the state. I am dropping the row, because only sura 1 is ever used. Each loop will run while its condition holds: right index below 6, left index plus one below `from`, right index plus one above `to`. The `Host.idle(10)` before the interval assertions goes too, since the text is set directly. In the Listener, the `|| true` makes the duplicate check dead, so it becomes a plain add while `isPlaying`.

For saving, I will register an `AdapterDataObserver` on the saved tab's recycler adapter. I then assert that `onItemRangeInserted` fires once, at position 3, after the three existing playlists. That is what produces the insert animation, and a `notifyDataSetChanged` would fail the check. I am no longer asserting the colour button's default against `colorForSeed(0)`. This test is about the picked colour, which is still checked on screen and in the stored playlist. The private `field` reflection helper and `playlistsFragment` lose their last users, so they go, and `find` moves up beside the new helpers.

Many of these steps click the same kinds of views in quick succession. ButterKnife's debouncing listener may drop a second click within its window, so the shared `restart()` in the bookmarks tests should also set `DebouncingOnClickListener.enabled` back to true. The bookmark save check there now calls `QuranAudioBase.shows`. I should still confirm that `isPanelExpanded` exists on `PlaylistCreateFragment` and that `getFragment` returns the live fragment.